When the MIDlet is destroyed, a repaint can still be running or can arrive afterwards. It may then walk the layer lists while they are being cleared, or once they are gone, and fail. Shutdown should leave painting harmless: no crash, and simply nothing drawn.

Right now destroyApp sets appState to 3, clears running and calls clearLayers with no lock held. A frame holds the surface's monitor, and pauseApp clears the lists under that same monitor. The canvas paint, though, is not synchronized. It calls paintLayers, which reads this.layers.size() and indexes into the list. So a paint can race clearLayers during destroy, and once the lists are cleared, layers may be null. I'm inferring that from the fact that paintLayers will need a guard.

The fix is for destroyApp to take the surface's monitor around clearLayers, matching pauseApp. GameCanvas.paint becomes synchronized, so paint and clearing are serialized on the canvas. That alone does not stop a later paint from running after the clear, so paintLayers returns early when layers is null. I prefer one monitor over adding a separate lock just for the layers, because frames and key events already order themselves on the canvas. It still needs a look whether clearLayers really nulls layers or only empties it; either way the guard costs nothing. A test should destroy while paints keep arriving and check that no exception is thrown and nothing is drawn afterwards.